When a user picks tickets to relate from within another ticket or work order, nothing records the link. Each chosen ticket should get a related-record entry that points at the ticket or work order it was chosen from. That way the relationship is kept and shows up on both sides.

Right now the Ticket class can create work orders, but there is no way for a ticket selected in a related-records picker to tie itself back to the record that opened the picker. That record is the owner of the TicketSet the selection is made in. I'll add a method on Ticket that takes that set and reads its owner. If there is no owner, it does nothing. Otherwise it adds a RELATEDRECORD row under this ticket. The row's key, class and site come from this ticket. The related key, class and site come from the owner. I'll set the relate type to the external value of the RELATED synonym, and I'll write every field with QUIET flags so no validation or actions fire.

The one branch is the owner's type. A ticket owner supplies ticketid and class. Anything else is treated as a work order and supplies wonum and woclass. I key this off isBasedOn("TICKET") because ticket subclasses have different object names. The RELATEDRECORD object also gets its own mbo set and mbo classes, alongside the global-ticket logic. A test should check the column mapping for both owner kinds, the external RELATETYPE value, and the no-owner case doing nothing.